The UI tests carry several copies of the same small view helpers: collecting a list's laid-out rows, gathering all the texts under a view, laying a view out, and finding a view. Each test base has its own copy, and some have different names. Keep one shared set that every test can use, so the copies stop drifting apart.

Right now MeAppTest and P14TestBase each define their own rows and texts, and P14TestBase also defines find. GiftTestBase defines layOut, plus a childTexts that does the same thing as texts under another name. The copies already differ: P14TestBase measures rows at 2000 px exact height, while MeAppTest uses 2400. I'll move one copy of rows, layOut, texts and find into AppTest, which the test bases probably all inherit from, and delete the local ones along with their now-unused imports. I'll keep the 2400 px height for rows. I'll drop the childTexts name in favour of texts, so RoomRedPacketTest's history assertions call texts.

The taller height means P14 tests may now lay out more rows than before. Any test that counts rows needs a look. The tests themselves should stay as they are: the red-packet history pages should still show one row each, containing "Olga's room"/"1000" and "Bea"/"99".